In the user profile dialog, the window background is set with a bare numeric colour literal, 0. Nothing about it says it means "transparent", so a reader has to stop and work it out. I want the code to state the intent by name without changing how the dialog looks.

When onCreateDialog builds the dialog, it requests no title. It then sets the window background to a ColorDrawable of 0, which is a fully transparent ARGB value, so only the layout's own drawing shows. The comment above the call states this intent, but the literal 0 does not. A reader could take it for a null, a resource id, or black.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. Its value is 0, so the rendered behaviour stays identical. I'm keeping the ColorDrawable rather than switching to a drawable resource or a theme attribute. That would touch styling elsewhere and is a bigger change than readability needs. The null check on getWindow() and setCanceledOnTouchOutside(true) stay as they are. There's no real behaviour to test. At most, a check could confirm the window background is still a ColorDrawable whose colour is 0.